Several test classes each carry their own private copies of the same helpers. CardPaymentTest has its own routine that fetches an auction type's listing and picks out one lot's row to hand to the details screen, and the same routine already lives in the shared helper used by the listing/details tests. Likewise, DonationTest and WebCheckoutTest each keep a private page-fetching helper, and the two copies have already drifted apart. I'd like each of these to exist once, in a shared place, so every test uses the same behaviour and a fix only has to be made once.

CardPaymentTest opens ItemDetailsActivity with an intent carrying KEY_AUCTION, KEY_BASE_AUCTION_ITEM and KEY_BOTTOM_VIEW. To fill KEY_BASE_AUCTION_ITEM it has a private static listingRow(Auction, long). That method calls BaseListing.fetchList with an anonymous OnNetworkResponseListener and waits with Phone.runUntil for up to 10000 ms. It then walks getItemsList() looking for the item whose getAssetId(auction.isGeneric()) matches the lot id, and throws an AssertionError if the lot is not listed or the request fails. The Lots helper in the details test package already has row(Auction, long) for the same job, judging by its signature, javadoc and opening fetchList call. So there are two copies.

The only reason CardPaymentTest kept its own copy is visibility. Lots is package-private, and so is its row method, so a test in another package cannot reach it. The fix is to make the Lots class and row public, delete listingRow, and call Lots.row(cars, 5101) when building the intent. I prefer this to moving the logic into com.ea.emiratesauction.testing. Lots is already the helper that explains how the listing hands a row to the details screen, and making it public is the smallest change that gives the rest of the tests one shared version.

Once listingRow is gone, several imports in CardPaymentTest are unused: Bundle, VolleyError, OnNetworkResponseListener, BaseAuctionItem and BaseListing. They should go, and the test needs an import for com.ea.emiratesauction.details.Lots. I need to check that no other helper lower in CardPaymentTest still uses BaseAuctionItem or Bundle before dropping them. The compiler will tell me if one does.

The same kind of duplication sits in the web-payment tests. DonationTest and WebCheckoutTest each have a private fetch. The WebCheckoutTest copy percent-encodes braces and always sets a Cookie header. The DonationTest copy does neither and has no cookies parameter. I'll put a single version in TestApp as fetch(url, cookies, form), keeping the brace encoding and setting Cookie only when cookies is non-null. That way DonationTest can pass null without sending an empty header. Both tests then call TestApp.fetch, and their HTTP and IO imports go.

A few other helpers in the same area click views directly. SignIn calls performClick, and ReceiptTest builds and binds a view holder by hand. I'll switch these to Phone.tap on real children, waiting for the RecyclerView in ReceiptTest to lay out at least two children first. This keeps the test helpers consistent, and tapping the laid-out view is closer to what a user does than binding a holder by hand.

No new test is needed. The existing ones pin the behaviour down. CardPaymentTest must still find lot 5101 through Lots.row and reach the same assertions: the inspection amount "250", and the inspection entry recorded once the card screen reaches CompleteOrderStatusActivity. DonationTest and WebCheckoutTest must still see their amounts in the fetched pages and follow the redirect. If any of them fails, it points to a difference between the merged helper and the copy it replaced.